Quick reports generated from a table come out wrong in several ways. When a summed column exists, the record count that should appear in the page footer and in the report footer never shows up, yet the space for it is still reserved. Its label is also a hard-coded, non-localized string whose characters are garbled. In one section the separator line is drawn below the section's own height, so it can be clipped. Closing the print preview window also leaves the dialog alive. Quick reports should show the counts, lay out correctly and release the preview window.

In the page footer and report footer builders, when `sumCol` is set, the code builds an expression, wraps it in a `PrintField`, positions it below the current content and grows the section by `8 + loc.height`. It never calls `section.addField(fld)`, so the field is thrown away and only the blank space remains. That is the main cause of the missing counts. The expression itself is also a problem. It joins a hard-coded literal label, whose characters are garbled, to `count("<group>-<column>")`, with a `-` between group name and column name. I am changing both footers to use the group-count function, `sgroupCount(__pageGroup__<column>)` and `sgroupCount(__reportGroup__<column>)`. The key becomes the group name directly followed by the column name, with no separator and no embedded label. I update the comment to match. This works only if the aggregate groups are registered under keys built the same way, which I still need to check where the sum fields and groups are set up. If they are not, the count resolves to nothing and the fix is only cosmetic.

In the section that draws a `Decoration` line at `2 + yPos`, the height is set to `loc.height + 7`, ignoring `yPos`. Whenever `yPos` is at least `loc.height + 5`, the line sits outside the section. Setting the height to `yPos + loc.height + 7` keeps everything inside. I leave the other sizing arithmetic alone.

The preview `JDialog` is modal but has no close operation set, so closing it with the window button only hides it. Setting `DISPOSE_ON_CLOSE` releases it, which matters when previews are opened again and again. A test should generate a quick report with a summed column. It should assert that both footer sections contain a field with the expected group-count expression, placed at the reserved location. It should also assert that the decorated section's height covers `yPos` plus the field height, and that closing the preview disposes the dialog.